The project's coroutine code runs on its own continuation and suspend-lambda types instead of the standard Kotlin coroutine machinery. Tasks, scopes and tests should work with Kotlin's own `Continuation` and `SuspendLambda`. That way the state machines behave the way Kotlin coroutine code expects, and the parallel hierarchy no longer has to be maintained.

Today `TaskScope` implements the project's `TaskContinuation`. The suspend lambdas, namely `CoroutineTasks`, `CollectorTask`, `ScopedTask` and `ActionLambda`, extend `BaseSuspendLambda`; their constructors and `create` methods take `TaskContinuation`, and their `invoke` methods cast the completion to it. The state-machine test does the same. Its `Function2` captures the continuation it receives by casting to `TaskContinuation`, stores it in a `TaskContinuation[]`, and returns `COROUTINE_SUSPENDED`. It does this only when nothing has been captured yet; otherwise it returns null. I am moving the whole chain onto `kotlin.coroutines.Continuation` and `SuspendLambda`. Bridging or adapting between the two type families would keep the duplication and add casts.

After the switch, the continuation handed to the collector function is a `SuspendLambda`-based object, not a `TaskContinuation`. The test's old cast would then probably fail at runtime. So the array and the cast become `Continuation`, and the logic stays as it is. The test should still pin down that `Launcher.launch` with a `CollectorTask` of variant 3 suspends once, that the captured continuation is non-null, and that resuming it drives `job` forward. Other users of `TaskContinuation` and `BaseSuspendLambda` still need a look.